The view and presenter factories in the di.factory package implement a cryptic interface, b.a.b_2, expose an extra b() method, and null-check through an unclear helper, b.a.e.a. They should implement Dagger's standard factory contract and use its null-check, keeping the same message, so they are readable and maintainable.

Today LoginViewFactory implements b.a.b_2. It overrides b() only to forward to get(), and get() returns provideView(module). The null guard in provideViewNonNull goes through b.a.e.a(instance.getView(), ...). Those names say nothing about their purpose, and the forwarding method is boilerplate that exists only because of that interface. The calls show the intent plainly: a provider whose get() hands back the module's view, and a not-null check that throws the "Cannot return null from a non-@Nullable @Provides method" message. I'll implement dagger.internal.Factory, move @Override onto get(), drop b(), and call Preconditions.checkNotNull with the identical message.

The same pattern runs through the Main, Register, RecycleView, CallDialplate and CreateVideoConf view factories and the presenter factories, so I'm changing them together. Otherwise one interface would be half-migrated. The presenter factories still take an a_2 provider, which is outside this task and needs a look later. Whatever calls b() on these factories probably has to switch to get(). A test should check that get() returns the module's view, and that a null view throws with exactly that message.